The file-transfer tab reads its state through explicit casts: the receive-folder path, each file entry's File, status description and status list all go through `as String` or `as File`. Similar casts are scattered across the config import, category CSV import, label save/open, task export and prediction-confirm screens. If a holder ever contains the wrong type, the app crashes at runtime instead of failing to compile. These fields should be strongly typed so the compiler catches mismatches and the call sites read cleanly. Visible behaviour of every screen must stay exactly the same.

In filesTabsContent, every read of shared state is cast at the point of use. isValidPath casts gettingFilePath.value to String before building a File and checking isDirectory. The folder button casts it again for its text. In the list of files to send, file.file.value is cast to File for its path, statusDescription.value to String for the label, and fileStatusList.value to String before splitting on ';' to build the -111 dropdown. The receive list repeats the statusDescription and fileStatusList casts. The odd part is that the same block already uses file.file.value.name, length() and parent with no cast, so at least that holder probably already carries a File type.

These casts exist because the state holders were probably declared with a loose element type, such as a state of Any. A cast only checks at runtime, and it throws ClassCastException if something else is ever stored there. The prediction-confirm action even has a comment admitting that a non-String code throws. That gives a whole class of crash the compiler could rule out.

The fix is to type the holders concretely. Path, description, status-list, store-name, user-text, label-format and item-code holders become String states, the file entry becomes a File state, and the store-name line number becomes an Int state. Then the casts simply go away. I won't wrap each read in a safe cast with a fallback, even though the repeated patterns invite it. That would hide a wrong type behind an empty string or a skipped branch, which is worse than either a crash or a compile error. Once the types are right, a leftover cast is just a "no cast needed" warning and noise.

The behaviour has to stay exactly the same. isValidPath still requires a non-empty sendingFilePath when sending, and for receiving it requires a non-empty gettingFilePath that is an existing directory. The folder button still shows an empty string when the path isn't valid. The send-row label still reads "Ожидает загрузки" while status is null, and it shows statusDescription otherwise. The receive-row label still falls back to the size in Кбайт plus the parent folder. The dropdowns still appear only for status -111 and skip empty items and items without ':'. The "toIntOrNull then toInt" guard on the item code and the toIntOrNull on the label format keep their null-on-garbage behaviour. Only the stale "non-String code throws" remark gets removed.

This can't be done in this file alone. The state classes' declarations need the concrete types, and every other reader has to drop its casts too: config import, category CSV parsing, task save-as, label open/save, prediction confirm, and the current-values label tab. The storeNameStringNumber reads in the label tab currently cast to Number and call toInt(), and they should pass the Int directly. Any writer that stores a non-matching type will now fail to compile and needs to be fixed at its source. I still need to look for those writers across the project.

The main check is that the project compiles with no casts left on these fields. Beyond that, tests should confirm behaviour is unchanged. isValidPath should be false for an empty path, for a plain file and for a deleted folder, and true for an existing directory. A status list such as entries separated by ';' with some lacking ':' should produce only the well-formed dropdown items. The item codes "0042" and "A1" should still confirm 42 and nothing, respectively.